Pressing Recommend on the recommend-a-rider sheet does nothing today. The rider never reaches the verification desk and the sheet stays open. Pressing it should send the recommendation, with the name, the phone's digits and the note, and close the sheet. A second press while one is in flight should be ignored.

RecommendLambda.invoke just returns Unit, so nothing happens on the button, even though it already holds the name, phone, note and dismiss states, a pending holder and the view model. KycManager already has addRecommendation, which is queued for its next sync. That is a suspend call, and the click can't wait on it, so I'm giving KycManager a small recommend wrapper that launches it in appScope and returns the Job. I'll use that rather than the sheet's own coroutine scope, because the sheet is about to close and its scope probably goes with it. The click guards on pending.pending, sets it, trims the name and note, strips everything but digits from the phone, calls statusStore.recommend, clears pending in invokeOnCompletion, and sets dismissState to true.

Other pieces are needed too. The fields and fee lambdas have to compose text fields. The riders route in ShopRoutes has to build the form's states and pop back when it is dismissed. A test should open app/riders, type a phone with dashes, press Recommend, check the back stack returns to the start route, and wait for POST /kyc/recommendations to hit the server.